The rename handler in the main activity's video list uses local names that do not describe what they hold and that break Java naming style. The variable called file_format holds the old file name, not a format. cutName holds the extension. file_path holds the parent folder, and new_file is snake_case. Anyone reading or changing the rename logic has to work out what each one means. The wanted result is clear camelCase names that say what each value is, with the rename behaving exactly as it does now: same path building, same refusal of names already in use, same list update.

The rename branch takes the parent folder from file.getParentFile().getPath() and the current name from file.getName(). It takes the extension from the last "." of that name, or uses an empty string when there is none. It joins folder, "/", the typed text and the extension into a new File. It renames only if the new file equals the old one or does not exist yet, and only if renameTo returns true. On success it scans both files, updates path, uri and name on the entry at currentPosition, and refreshes the adapter. None of that is wrong. The trouble is the names. file_format holds a name, cutName holds an extension, and file_path is a folder, not a file's path. They mislead the reader and clash with the camelCase used around them.

I am renaming only: file_path to parentPath, file_format to oldName, cutName to fileExtension and new_file to newFile. Every use goes with them, including the bare newFile.getPath() call whose result is unused. I leave that call alone rather than delete it, so the change stays a pure rename and is easy to review. I could also restructure the code, for example pull the repeated PlaylistHolder lookup into a local. That would mix behaviour-adjacent edits into a naming pass, so I leave it for another time. The nearby comment already gives the example of "/sdcard/Movies/clip.mp4" becoming "/sdcard/Movies/trip.mp4", and it still fits. The same tidy-up applies in the video play activity, where mFolder, mBrightnessRatio and mVolumeRatio are locals with a field-style prefix. They become screenshotFolder, brightnessRatio and volumeRatio.

Since nothing should change in behaviour, a test should pin down four cases. Renaming "clip.mp4" to "trip" gives "trip.mp4" in the same folder. A name with no dot keeps no extension. A name already taken is refused and leaves the list entry untouched. Renaming to the same name still counts as a success.